When an admin marks an order as "adicionado" in the orders management screen, the people who requested that title get no word that it is now available. The admin should be asked whether to notify the requesters, and on confirmation they should receive a push saying the title is available.

Today OrderStatusUpdatedCallback only shows a "Status atualizado" toast and calls activity.loadOrders(). It holds mediaType and tmdbId but never uses them. So approving a title ends there, and no one is notified. The tests I'm writing expect a follow-up dialog titled "Notificar solicitantes?" after the status changes. On confirmation, a push should reach each requester's fcm_token with the body "Filme A já está disponível!" and data carrying mediaType and tmdbId as a string. A "Solicitantes notificados" toast should follow.

I don't want this logic living only in this callback, because the catalogue sync flow probably needs the same notify step. So I'm moving it into ResultHandler, which takes the same activity, newStatus, mediaType and tmdbId, and having the callback delegate to it. ResultHandler still has to toast, reload the orders, and ask about notifying only for "adicionado", so other statuses behave as before. The tests should pin down the dialog titles, that the statuses are persisted, and the single delivered push and its payload.